The reminder-setting code in InquiryDetailPresenter names its intermediate times dateTime, dateTime2 and dateTime3. From those names you can't tell which value holds the chosen time of day and which is the final UTC reminder instant that gets checked against now and sent in the ReminderCreate request. Please give these values names that say what they hold, so the conversion is easy to follow and review. Behaviour must stay exactly the same.

Right now the method builds three DateTime values. dateTime is the chosen date with fields kept in the chosen zone. dateTime2 is today's date carrying the chosen hour and minute, moved into the same zone with withZoneRetainFields. dateTime3 takes dateTime, swaps in dateTime2's hour and minute, and converts to UTC. dateTime3 is then checked with isBeforeNow, which shows the past-reminder error and calls onReminderChanged(false, null, null). Otherwise it is serialized into the ReminderCreate. The numbered names hide the fact that dateTime2 only carries a time of day and that dateTime3 is the instant actually sent.

I'll rename dateTime2 to timeOfDay and dateTime3 to reminderTime, and leave every call and its order alone. Restructuring the conversion, for example into a single chain, is tempting. But the existing comments spell out that this order is intended: date and time are read separately in the zone, and the unsubscribe comes after the past-time check. I won't touch either. dateTime already reads fine as the chosen date, so it keeps its name. This follows the same pattern as probably related renames in the transfer presenters, such as view2 and view4.

I need to catch every use of the two names: the isBeforeNow check, the hour and minute reads, and the ReminderCreate argument. A missed one would either fail to compile or, worse, be shadowed by nothing. The existing tests should pass unchanged. Any test worth keeping should pin that a past time triggers the error and sends no request, and that a future time yields the same UTC string as before.